The help centre's action handler no longer fits the current livechat and Zendesk code. It still builds chats around the old app key, visitor and conversation-state model, and it imports packages that have moved. It also uses an old parameter name on the phone dialler.

The Valnoren contact flow should start chat through the current Zendesk entry point. That entry point can use Zendesk Messaging when it is enabled, carry the customer's current order, and resume the saved session. Chat must also start on the main thread. Otherwise customers in this flow cannot reach an agent.

Today the handler has two steps. It calls `zendeskViewModel.configureChat` with the configuration's brand, language code and chat config, the tags, and a fixed search query of "valnoren_flow". In the callback it calls `startValnorenChat`, which calls `chatDelegate.openChat` with an app key, a `ChatUser` and a `ChatRequest`. The `ChatUser` is built from the visitor, email and name held in a `ConversationUiState`. The `ChatRequest` carries the department, message, notes, tags, source and brand. When the chat opens, `onChatOpened` passes the config's name to the view model. All of this is tied to a chat model that the rest of the help code has moved away from. The neighbouring article viewer files are also having their imports moved to new package paths, so this file has to follow.

The delegate now opens chat through `launch`. That call takes a flag saying whether Zendesk Messaging is enabled, a messaging payload and a classic livechat payload. The delegate picks the path, and this handler only supplies both payloads. I will change the config type the callback yields to `ZendeskChatConfiguration`. It provides `isMessagingEnabled`, the channel key, the saved session and the authenticated session. The messaging payload takes the channel key, a default `ZendeskMessagingConfig()`, the last and new sessions, and the metadata map. The livechat payload takes the department, message, notes and tags, with "valnoren_flow" moved to `contactOrigin`. The success and failure callbacks keep pointing at `onChatOpened` and `onChatInitError`. `onChatOpened` will now hand the authenticated session to the view model instead of a name, which matches what that method now expects.

`configureChat` has a new parameter set. I will pass `tenant` as null and a locale taken from `Locale.getDefault().toLanguageTag()` instead of the configuration's language code. The source becomes "valnoren_flow", the subject is the department, and the tags are unchanged. Brand and chat config are no longer passed, and I should check that nothing further down still relied on brand. Both the configure call and the livechat payload now carry an order id from `configuration.getCurrentOrderSummary()?.orderId`, so agents see which order the contact is about. When there is no current order summary, that id is simply null, and both calls have to accept that.

Threading is the main behaviour change. The new `configureChat` delivers its config on a background thread. Launching chat UI from there is unsafe, so I will wrap the `startValnorenChat` call in `context.runOnUiThread`. That only compiles if `context` is an Activity, which it probably is here, but I need to confirm it. The alternative is to make `configureChat` switch threads itself. That would change the contract for every other caller, so keeping the switch at this one call site is the smaller step.

Several smaller edits come along. `PhoneDialer.dial` renamed its failure callback to `onFailure`, and the snackbar fallback stays the same. `HelpCentreConfiguration` and `Article` now come from the `configuration` and `model` packages. The comments about where the key and identity come from need updating to say "channel key and sessions".

Tests should check that `launch` runs on the main thread even when the config arrives on a worker thread. They should check that the messaging flag, channel key and both sessions are forwarded, and that `contactOrigin` is "valnoren_flow". The department, message, notes, tags and order id must reach the livechat payload, and the order id must be null when there is no current order. `onChatOpened` should receive the authenticated session. A failed dial should still show the snackbar.